The EGL config attribute lists in EglHelper use raw hex values with inline comments for the alpha and depth size keys, while the other keys use named EGL10 constants. The lists should read consistently and be self-describing, with no change in the configs that get requested.

Both config specs, the default one and the one built when esVersion is 2, begin with alpha size and depth size keys written as the literals 0x3021 and 0x3025, each with a comment naming what it means. EGL_NONE and EGL_RENDERABLE_TYPE in the same arrays already come from EGL10. The mix adds noise, and a mistyped literal would slip through unnoticed. Using EGL10.EGL_ALPHA_SIZE and EGL10.EGL_DEPTH_SIZE fixes that, since those are the standard EGL values the comments describe. The requested attribute values stay the same: alpha -1, depth 16.

I am leaving the literal 4 for EGL_OPENGL_ES2_BIT as it is. EGL10 probably has no constant for it, and pulling it from EGL14 could raise the API level needed. Behaviour should not change, so no new test is really needed. A quick check that config selection still works for both ES versions is enough.